The importing tip view leaks its "in progress" animation. Each time the status is set, a new animator is created without stopping the previous one, and the animation keeps running after the view leaves the window. It should stop cleanly, and it should resume when the view is shown again.

Right now `setStatus` replaces `ingAnimator` with a fresh `ValueAnimator.ofFloat(0f,1f)` whenever the status is ING. Any animator already running is orphaned. It presumably keeps ticking, and its listener probably keeps invalidating the view. Nothing stops the animator when the view is detached either, so a view in a recycled list or a closed screen could keep animating and hold references. To fix this, I'll cancel any existing `ingAnimator` at the top of `setStatus`, before the switch. That also covers moving from ING to a finished state.

I'll override `onDetachedFromWindow` to cancel the animator before calling super. In `onAttachedToWindow`, I'll restart the animator only if the status is still ING and the animator exists but isn't running. A test should check that switching status repeatedly leaves at most one running animator. It should also check that detaching stops it and that reattaching while in ING resumes it.